When the wallet balance lookup for card ordering returns no wallets, the wallet payment method screen crashes as soon as the result arrives. Instead, the screen should stay up with no wallet selected, so users without a wallet don't hit a crash.

In OrderCardWalletPaymentMethodFragment, the observer on walletBalancesListObservable hides the progress dialog and then reads index 0 of getAvailableCurrencyResponse.getAvailableCurrencyResponse unconditionally. An empty list makes that indexing throw. The try block around this code only covers registering the observer, not the callback that runs later, so the exception escapes and takes the screen down. The existing comment already says this.

My fix is a guard right after hideProgressDialog: if the list is empty, return from the observe lambda. currentSelectdWallet and objMATDataObject then stay untouched, so there is no wallet to submit, and the comment should say that instead. I'm not picking some default wallet, because nothing in the response could back one. Keeping the dialog hide before the guard means the spinner still goes away. A test should emit an empty list and check three things: no crash, the progress dialog is hidden, and objMATDataObject has no WALLET payment method set. A non-empty list should still select element 0. What happens later when the user tries to continue with no wallet probably still needs a look.